The profile screen's view model builds its reactive loading chains with calls to a method named `a`, which makes it unclear what each step does. The step that loads user data, credit cards, PIN, purchased packages and legal links, and the reload of the user profile, cannot be read as plain RxJava, and probably do not build against the library's public API. The code should say what it means: chain each dependent request, deliver results on the main thread, and subscribe. It should behave as it does today. Other presenters and view models need the same cleanup.

In `MyProfileViewModel`, the load sequence is a run of `.a((Function) new Function<...>)` steps. Each step stores one result on the view model: the user, `creditCardData`, `pincode` and `purchasedPackages`. Each step then returns the next request, such as `getCreditCardsInfo()`, `getDecryptedPassword()`, `loadPurchasedPackages2()` and `getLegalLinks()`. Because every function returns another reactive source, these steps are flatMaps. In `reloadUserProfile()`, the first `.a` after `subscribeOn(Schedulers.io())` takes `AndroidSchedulers.mainThread()`, so it is observeOn. The last `.a` takes a `Consumer<User>` and returns a `Disposable`, so it is subscribe. A single overloaded name hides three quite different operators, and the standard RxJava types expose them as `flatMap`, `observeOn` and `subscribe`.

I am using those exact operators and not alternatives like `concatMap` or `switchMap`. Each step takes a single result and starts one follow-up request, so `flatMap` keeps today's strictly sequential behaviour. I keep the raw `(Function)` casts and the `Function<..., Object>` signatures as they are, to limit the change to naming. Tightening the generics is a separate job. The start of the load chain, before the credit-card step, still needs a look to confirm it uses the same operator. The same sweep has to reach the other classes. `BikeDetailsNfcPresenter`, `LauncherPresenter`, `UndockBikePresenter`, `SignUpStep2ViewModel` and `MaintenanceActivity` all have matching `.a`/`.b` chains. There are also `CompositeDisposable.c` calls, which should be `add`, `Observable.a`, which should be `interval`, and `Charsets.a`, which should be `UTF_8`.

A test should confirm the behaviour is unchanged. With trampoline schedulers and stubbed managers, loading should call the repositories in order: user, credit cards, password, purchased packages, legal links. The view model's fields should then hold each result. `reloadUserProfile()` should set `loadingLiveData` to true, deliver the fetched `User` to the consumer, and log the success message.